Several click handlers and helpers that act on the app's navigation state name their AppNavigation parameter or field `settings`. The object holds no preferences. It carries navigation requests such as which track or waypoint to open, the active library section, whether the library is showing, and "show on map" calls. The misleading name makes readers think these handlers write app settings. I want the navigation holder named for what it is, everywhere it is passed around, with no change in behaviour.

In this track-action handler, the property typed AppNavigation is called `settings`. Every branch keyed on classId writes navigation state through it. Branches 0 and 3 set openTrackRequest, librarySection to TRACKS and showLibrary to true, and branch 3 clears finishedTrackId first. Branch 2 resumes recording and hides the library. The remaining branches call showOnMap(track.id). The class doc says each branch "returns right after its settings writes", which repeats the wrong idea. The type is plainly navigation, so the name is the only problem.

I'll rename the property and the matching parameter of the secondary two-argument constructor to `nav`, and fix the doc comment to say nav writes. The constructor must keep its argument order (track first, then nav) and keep passing branch 2, so existing callers stay valid. I could instead rename AppNavigation itself to match the field name, but the type name is the accurate one.

The same naming appears in sibling files: the waypoint lambda, TrackMapAction, TrackContinueAction, MapScreenLambda20's constructor and local, LibrarySheetContent and syncSettings's parameter. All move to `nav` for consistency. In LibrarySheetContent I'll also give the vaguer state names clearer ones that still need a check against their uses. Named-argument call sites that spell `settings =` would break, so those need a look. No test should see a difference. Existing tests should still show that each classId writes the same fields, and that the two-argument constructor lands on branch 2.